The network test for locked loadout buttons covers Darkness, AtomicManip and Tech Jacket but not Viltrumite. Viltrumite's "I Said NO!" ability has no check that it unlocks and then equips from its loadout button. That regression coverage should be added alongside the existing powers.

The test `lockedLoadoutButtonsUnlockThenEquip` walks a table of cases. Each case names a power, the button number on its loadout, the name the ability shows, and the action-bar text its key should produce. For each case it sets up the player's capability variables on the server and exercises the unlock-then-equip path. Tech Jacket's entry expects an empty key text, because Slashing Dash waits for the jacket to be on. The comment doesn't say that, so it's worth noting there while I touch it.

I'll add Viltrumite with button "7", name "I Said NO!" and key text "[action bar] I Said NO!". This follows the Darkness and AtomicManip shape rather than the Tech Jacket exception. It assumes Viltrumite's ability has no precondition, which I still need to confirm in the Viltrumite loadout code. I also need to confirm that button 7 is the right slot. The name contains an exclamation mark and spaces, so the expected strings must match exactly. The loop body needs no change.